The lifecycle tests are flaky. Once the background delay passes, they check that the listeners were told "bg". But waiting only until the app state reports background is not enough, because the listeners are notified slightly afterwards on the delay's thread. The assertion on `told` can therefore run too early and fail at random. The tests should wait until the listener notification has also arrived, so they pass reliably.

Right now `awaitBackground` polls `Apptimize.appState.isInBackground()`, sleeping 50 ms between checks for at most 100 tries. It returns as soon as the flag flips. The listeners' calls that append "bg" to `told` happen just after the flag flips, on the delay's thread. So the test thread can wake up between the two and then assert on a `told` list that is missing "bg". That is a race in the test, not a product bug, so I'm fixing the wait rather than the lifecycle code.

I'm making the helper an instance method, since `told` is a field, and having it take the expected count. It keeps polling until the app is in background and `told.size()` has reached that count. The iteration cap and the sleep stay the same. Each caller passes the size it expects once the notification lands: 2 after the first pause in both tests. In the diagnostics case the call passes 3. There the guard is active, so nothing new is told, and `told` already holds 3 entries from the earlier resume. That call therefore only waits for the background flag, which matches the later `assertEquals(3, told.size())`. Waiting on the count alone would be wrong in that case, so both conditions are needed.